In the downloads screen, deleting behaves wrongly in two ways. If I tap select-all, untick a few books and then delete, every download is wiped instead of just the ticked ones. Deleted books also leave their files on the device. Delete should remove only what is ticked, and should actually free the storage.

Right now the delete click handler looks only at `isSelectAll`. That flag turns on when select-all is tapped and is reset each time edit mode is entered. Nothing clears it when the user unticks an item afterwards, so `mPresenter.clear()` runs and wipes the whole list. I could keep the flag in sync from every toggle path. It is simpler and harder to break to also require `mData.all { it.isSelect }` at delete time, which trusts the real selection state. Re-ticking the last item then counts as select-all again, and that is correct. A test should cover select-all then untick one item: the untouched item must survive and `delete()` must run.

On the model side, `delete` and `clear` touch only database rows. They should go through `DownloadHelper.del`/`delAll`, which I'm switching from `deleteOnExit` to `deleteRecursively` so each book's folder actually disappears right away.